The filter bar in HouseActivity (area, price, size, sort and the condition picker) registers its click handler with hard-coded numeric view ids. These numbers go stale whenever resources are regenerated, so taps can silently stop reaching the handler. The handler should stay wired to the right views across rebuilds.

Right now onClick is bound through @OnClick with five raw integers. The comment above it admits the switch only reacts when a view's id equals R.id.ll_area, ll_size, ll_price or ll_sort. Nothing ties those integers to the current R class, though. Once aapt renumbers ids after a layout or resource change, the binding can attach to no view or to the wrong ones, and the filter taps quietly do nothing. Editing the numbers again only fixes it until the next rebuild. So I am switching the annotation to R.id.ll_area, ll_price, chiose_condition, ll_size and ll_sort, which the compiler keeps in sync.

I am listing chiose_condition explicitly. It has no case in the switch, so a tap on it runs only the shared lines before the switch, such as resetting tv_area's colour and img_area's icon. I am updating the comment to say that. I still need to confirm that chiose_condition exists in the layout, since a missing id fails the build.

A test should click each of the five views and check that onClick fires. The four ll_ views should hit their switch branches, and chiose_condition should only apply the reset.